The coupon-choosing popup is hard to read and maintain. Its adapter refers to an import and members with unclear names (d_2 from T2, a j(...) call, an e field, a b(...) override) instead of the list library's normal API. It also reads coupon fields through Java-style getters, and as written the RecyclerView's adapter may not be the coupon adapter at all. The popup should use the library's documented adapter API with a typed coupon item and read coupon fields as Kotlin properties. It should still list the coupons, mark the chosen one and route taps to the coupon callback.

Today ChooseCouponPopup builds a CouponAdapter that extends a raw BaseQuickAdapter and also implements something imported as d_2 from T2, a name I can't place. The list is filled through j(datas), the click handler is assigned to a field called e, and binding happens in an override named b taking an Any? item. The adapter casts that item to CouponBean and reads it through getPrice(), getCouponDesc(), getCouponName(), getEndTime() and getIcChoose(). None of these names says what it does, so I want the library's real API in their place. That means BaseQuickAdapter<CouponBean, BaseViewHolder> with LoadMoreModule, setList, setOnItemClickListener, and convert(holder, item: CouponBean). CouponBean's fields become property accesses.

There is also a scoping problem. The layout setup sits inside rv_list.apply, which is nested inside CouponAdapter().apply. In that spot, this@apply resolves to the innermost apply, so adapter = this@apply probably hands the RecyclerView its own instance rather than the adapter. I could use an explicit label on the outer block. Switching the inner block to run is smaller, though: run still gives rv_list as the receiver for layoutManager, setHasFixedSize and isNestedScrollingEnabled, and this@apply then means the CouponAdapter. The CouponTagCallback construction sits in the outer apply, so its this@apply already means the adapter and stays as is.

Behaviour otherwise stays the same. Every coupon whose couponKey equals couponId gets markIcChoose(), and flags are only set. The price shown is the part before the first dot. The expiry line uses str_pay_coupon_expiry with endTime, and the checkbox icon follows icChoose. With a typed, non-null item, the as CouponBean cast becomes a no-op. I'll keep it for now, but the comment above it about null or foreign items no longer describes a real path. I still need to check that CouponBean exposes price, couponKey, couponDesc, couponName, endTime and icChoose as Kotlin-visible properties. I also need to check that CouponTagCallback fits the item-click listener type.

A test should open the popup with a few coupons, one of whose keys equals couponId. It should check that the list's adapter is a CouponAdapter and that the matching row shows the selected icon. It should check that a price like "12.50" renders as "12" and that tapping a row reaches CouponTagCallback.